The account-binding code talks in names that have nothing to do with what it does. The binding presenter is typed as an "ActivityLauncher". Its methods are called login, pay, bindAccount and loginWithToken even though they bind an Eyou account, bind a tourist account, check phone binding and request a phone code. The dialogs implement callbacks named ExitCallback, PurchaseCallback and similar. Anyone reading the tourist bind dialog can't tell which request it makes or what it listens for. Rename everything so the names say what each operation and listener is for, with no change in behaviour.

The tourist bind dialog holds its presenter as an ActivityLauncher backed by AccountBindManager, and it implements ExitCallback and PurchaseCallback itself. When the user submits a tourist bind it calls presenter.pay with the activity, the user id, the entered username and password, the tourist username and password, and itself as the callback. For the Eyou account path it reads userId from SpUtils and calls presenter.login. None of these names says what the call does. The comment next to pay already has to explain that the dialog is the callback and how it handles the start, success and failure phases.

I want a presenter interface whose method names match the server operations: eyouAccountBind, touristBind, checkBindPhone, getPhoneCode, bindPhone, updatePwdByPhone and getFloatFBLink. Each takes a listener named after the request, such as OnRequestTouristBindListener and OnRequestEyouAccountBindListener. I could add thin aliases on top of the old names, but that would leave two vocabularies living side by side. A straight rename keeps one meaning per name. The compiler will catch every call site I miss, since the old types disappear.

The renames need to reach AccountBindManager's overrides and its private result handlers. In handleCheckPhoneResult the onFailure and onToken calls become onUnbind and onBind. PhoneBindDialog needs its interfaces, presenter type and call sites updated too, and so do any other implementers of the callback interfaces. Argument order and which callback each method fires must not change. In this dialog the success toast, loading view and keep-open-on-failure behaviour stay exactly as they are. A test should confirm that a tourist bind still reaches the same request with the same arguments, and that the dialog still closes only on the finish callbacks.